When the app syncs a camera's clock after pairing or login, it always reports the time zone as GMT+8, whatever the phone is set to. Cameras used elsewhere end up with the wrong zone, and in half-hour or quarter-hour zones such as India or Nepal the minutes are lost entirely. The camera should get the phone's actual current offset, including any daylight-saving shift and any leftover minutes, everywhere the app sends this time-sync command.

Today, when `host.isNeedSyncTime` is set, this code clears the flag and builds command 1139 through `IoCmd.SMsgAVIoctrlTimeZoneExt.parseContent(276, 0, nGMTDiff, ...)`. The hour offset `nGMTDiff` is hard-coded to 8 and the last argument is 0. The local text from `SimpleDateFormat` already uses the phone's default zone, so the device gets a wall-clock string that disagrees with the GMT+8 offset sent beside it. That mismatch is the bug. The same literal 8 and trailing 0 also appear in the other places that send this command, so they all have to change the same way.

I take the offset from `TimeZone.getDefault().getOffset(...)` rather than `getRawOffset()`, because it includes daylight saving at that instant. Whole hours are the offset divided by 3600000. Java's integer division truncates toward zero, so a −3:30 zone gives −3 and the sign stays on the hour. The leftover minutes go in the final field as `Math.abs(offset / 60000 % 60)`, which stays non-negative: 30 for both +5:30 and −3:30, and 45 for +5:45. I compute the hours at `System.currentTimeMillis()` and the minutes at `timeUTC`. These are only moments apart, so a daylight-saving change falling between them is unlikely to matter. Tests should fix the pairs: UTC+8 gives 8 and 0, +5:30 gives 5 and 30, −3:30 gives −3 and 30, +5:45 gives 5 and 45, and a zone in daylight time reports its summer offset. `timeUTC / 1000` stays as whole seconds.